HeadView reads its XML attributes by hard-coded numeric positions within the HeadView styleable. If the attributes are reordered or a new one is added, each value can silently land in the wrong field, such as a colour read as a title. Attribute reading should stay correct whatever order the styleable declares its entries in.

Right now the init block calls getColor(4, …), getString(1), getColor(2, …), getFloat(3, …), getResourceId(0, …) and getResourceId(5, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.HeadView). A comment says these are "attribute indices within R.styleable.HeadView". Those numbers only stay right while the generated array keeps its current order. Reordering or adding an attribute in the declare-styleable would quietly mismatch them. The build would not fail, and views would just get the wrong background, title or icons.

The generated constants exist for exactly this. I'll use R.styleable.HeadView_headViewBg, HeadView_centreTitle, HeadView_centreTitleColor, HeadView_centreTitleSize, HeadView_backIcon and HeadView_rightIcon. The comment becomes redundant, so it goes. Defaults, read order and the recycle() after all reads stay as they are. I still need to confirm the attribute names in the styleable match these constants, especially backIcon and rightIcon. A good test inflates a HeadView with every attribute set and checks each field, plus one with none set to confirm the defaults.